The Robolectric UI tests keep the same small helpers in several places: clicking a view, waiting for a screen to start another activity and returning its intent, and stepping the clock frame by frame. Copies live in Steps, in Square, and in SignUpTest, and some tests import helpers from other test classes. This makes behaviour easy to let drift and hard to find. I want one shared home for these driver helpers, with every test calling the same ones and no test depending on another test class for utilities.

BeautyFirstTest already goes through AppDriver for most things: view, idle, next, screen, waitFor. Its clicks go elsewhere: Steps.click on views that AppDriver.view fetches, and Steps.tap by label text. Other suites do the same, and Square also has its own started() and frames(). One suite even statically imports click from SignUpTest. So the helper a test gets depends on which class it happened to copy from. I'll make AppDriver the single owner of these low-level actions: click(View), started(), and frames. AppDriver is the driver every test already holds, so it fits them better than Steps.

I could keep them in Steps and point AppDriver's callers there. But Steps probably works better as the home for scenario-level moves, like tap by label text and building PNG fixtures. Those stay where they are, and BeautyFirstTest keeps calling Steps.tap. Square keeps its text-based click(View, String) and settle(), with settle now calling AppDriver.frames. Its unused imports for ShadowSystemClock and assertTrue go away.

Before I switch callers, I need to check that AppDriver.click does what Steps.click did. The assertions right after a click read ShadowToast.getTextOfLatestToast() or screen text directly ("请选择标签", "需要选择两个标签", "糟糕"). So the click probably has to run the main looper before it returns, or those checks read stale state. started() must keep polling getNextStartedActivity through waitFor. I also need to move BeautyFirstTest, DailyTrainTest, HomeDashboardTest, BeautyTestTest, RecommendTest, LocalScreensTest and the test that imports from SignUpTest, plus any other callers. The existing tests should pass unchanged; that is what pins the behaviour.